In TouchListener, the swipe-detector locals in the switch cases have opaque names such as d9 and dc3. That makes it hard to tell which screen's detector each case is handling. The Tavalised and alternate Tunnid cases should use names that say which activity they serve, so the touch dispatch is easier to follow and maintain.

Cases 1, 2 and 4 each cast target to SwipeDetector, forward the MotionEvent through onTouchEvent, and return false. Case 1 also reads TavalisedActivity.instance and case 4 reads TunnidActivity.instance into locals. In both cases that local is unused after assignment, as far as these lines go. The detector variables are d9 and dc3, which tell a reader nothing. I'm renaming them to tavalisedSwipeDetector and tunnidAltSwipeDetector so each matches the activity it sits beside. Case 4 gets "Alt" because its activity local is tunAct2, which suggests a second Tunnid path.

This is a rename only. The cast, the onTouchEvent call and the false return stay exactly as they are, so behaviour doesn't change. I'm leaving the unused activity locals alone to keep the scope tight. The other cases (d8, dc, ab160) keep their names for now, though they are probably worth the same treatment later. Nothing new needs a test. Existing touch-handling checks should simply keep passing.